The chat channel manager works, but its naming misleads anyone reading or extending it. The field for the current selection is plural even though it holds one channel name. Several methods take a "channel type" argument that is really a channel's name, not a chat channel type. The flag in the chat handler that records that a line was recognised is named as if it meant "repeat", and there are leftover unused variables. The names should match what the values mean, and the dead code should go. Chat filtering, channel switching, renaming and removal must behave exactly as before.

Today `ChatManager` keeps the active tab in `selectedChannels: String?`, a single nullable key into `config.channelConfigs`, not a collection. `editChannel`, `removeChannel` and `switchChannel` each take `channelType: String`, but they use it only as that same config key, and in `editChannel` it is compared against the config keys and the current selection. In this code "type" sounds like the `ChatChannel` enum, which is a different thing. In `onChat`, `isRepeat` is set whenever one of the regex branches or prefix checks recognises the line, and the private-message, teleport, hash, `[~] ` and fallback branches are skipped when it is set. It means "matched", not "repeated".

I want to rename, not restructure. The property becomes `selectedChannel`, the parameters become `channelName`, the flag becomes `matched`, and the loop variable `tags` in `shouldShow` becomes `tag`, since it holds one `MessageTag` at a time. I also want to drop things that do nothing. `nickname` is read from group 2 in both channel regex branches and never used. `packetContent` only seeds `content`. `content = text.string` inside those branches sets the value it already has. With those gone, `text` and `content` can be `val`. The `tags` lists in the two channel branches become `val` too, because they are not reassigned. `previousMessage` is a local `val`, so Kotlin smart-casts it after the null check and the `!!` on it can go. I also inline two single-use locals: the default channel name in `addChannel` and the `class_303` built in `switchChannel`'s loop.

Renaming a Kotlin property changes its generated accessors. Java callers that use `getSelectedChannels` and `setSelectedChannels` then break. The chat screen mixin calls both, in the button callback, when choosing which button to highlight, and in the tick check against `lastSelected`, so it has to move to `getSelectedChannel`/`setSelectedChannel` at the same time. I'll rename its local `selectedChannels` to match. There is also a `final int startX = currentX` copy in the button loop. It is only passed to the widget constructor, outside the lambda, so `currentX` can be passed directly. Other call sites of these accessors or methods, if any, still need a search before I finish.

I thought about wrapping the selection in a small type, or turning `onChat`'s chain of `if (!matched)` blocks into a `when`. Both would go past a naming cleanup. Reordering the branches risks changing which regex wins for lines that more than one could match, so I leave the control flow as it is and touch only names and dead values.

The rename must not change behaviour around the selection. `refreshChannel` still replaces only a null selection with the first channel. `editChannel` still moves the selection to the new name when it pointed at the renamed key. `removeChannel` still clears it before refreshing. `switchChannel` still returns null and leaves the selection alone for an unknown key, and the mixin still falls back to setting the selection itself in that case. `shouldShow` still shows everything when there is no selection or no config for it.

For verification, the main check is that the project compiles with the mixin on the new accessor names. After that I'd pin down behaviour. Sample lines for each regex branch, the `[系統]`/`<S>`/`[領地]` prefixes and `[~] ` should produce the same channel, sender and tags as before. Renaming the selected channel should keep it selected. Removing it should fall back to the first remaining channel, or to null when none remain. Switching to a missing key should return null and leave the selection unchanged.